In the OLR_FIND_WIFI_SEARCH branch of the response handling, the local that holds the parsed search results is named `results0`. The name says nothing about what it holds, so the branch is harder to read. I'd like it to have a descriptive name, with behaviour exactly as it is now.

In the OLR_FIND_WIFI_SEARCH case, the handler starts the local at null. If responseString is non-empty, it pulls the JSON_FIELD_SEARCH array and fills the local from parseSearchResults. A Throwable leads to an error report. If the result is non-null, it is copied into extractedResults, which is used to build finalResults with the cache. The local is named `results0`, a name that gives no hint of its purpose. I'm renaming it to `parsedResults`, which says what it is.

This is a pure rename. The null start, the assignment inside the try, the null check and the copy into extractedResults all stay the same. I considered dropping the extra extractedResults alias, but that would change more than readability, so I'm leaving it alone. The variable is local to this case block, so no other code needs to change. No new test is needed; the existing tests for this search case should pass unchanged.